The enablement checks (beep-sound disclosure, search, spam status, caller tags and others) each log through their own logger wrapper: ClassLogger, FluentLogger, or a cast to LogApi or LogRecordBuilder. The formatting entry points differ too: logFormat, logFormatted, logFormattedArgs. That makes these call sites hard to read, and every one of them has to be learned separately. Please move the beep-sound disclosure check onto the same standard Flogger GoogleLogger that the neighbouring checks are adopting. Its messages, rate limiting and log-site metadata must stay exactly as they are now.

Today BeepSoundDisclosureEnabledFn holds a static ClassLogger built with forClassName. It has two log sites, and both are rate-limited with atMostEvery(1, TimeUnit.MINUTES). The first uses CallRecordingGeofence.LOG on the forced-override branch and calls logFormat("forced override: %s", forcedValue). The second uses the class's own LOG when the check comes out disabled and calls log("disabled by geofence"). Both sites are cast to LogApi and both use withInjectedLogSite with fixed class, method, line and file values. The problem is one of consistency: these wrappers sit in front of what is really a Flogger-style API, and other classes are already moving to GoogleLogger.

I plan to declare LOG as a GoogleLogger built with forInjectedClassName, keeping the same class-name string, and to cast each fluent step to GoogleLogger.Api. In Flogger, log takes a format string plus arguments, so logFormat becomes log with the same template and argument. I could keep a thin adapter around the old names, but that would keep the split the work is meant to remove. The forced-override site reads CallRecordingGeofence.LOG, so that field probably has to become a GoogleLogger as well, or the GoogleLogger.Api cast will not compile. That class still needs a look, along with any other user of ClassLogger or LogApi that is left.

The injected log-site values are "Geofence.java" at line 62 and "BeepSoundCallRecordingDisclosureEnabledFn.kt" at line 16, and they must stay untouched, because rate limiting is keyed per site. A test should pin down several things: the forced-override message still renders the boolean through %s, the disabled path still emits "disabled by geofence" at info level, and repeated calls within a minute produce only one record per site. The returned enabled value must also stay the same whichever branch runs.